The ThreadPool helpers have cryptic one-letter names (m, j, n), so call sites don't say whether work runs on the UI thread, on a background thread, or after a delay. Give them descriptive names so readers and reviewers can tell which thread code ends up on.

Across the codebase, callers hand Runnables to ThreadPool.m, ThreadPool.j and ThreadPool.n. Here in PostCommentScene.onNetEnd, when errCode1 is -31065, the team-code tip is shown through ThreadPool.m. The tip needs the top activity, and other callers show toasts or reset a refresh spinner through the same helper, so m is probably the post-to-UI-thread helper. j is used for disk and download work, so it is probably a background executor. n is probably a delayed post. The names hide all of this, which makes it hard to check whether UI code really lands on the main thread.

I'm renaming rather than wrapping, so no confusing alias stays around: m becomes runOnUiThread, j becomes execute, and n becomes postDelayed. The comment in this file that mentions ThreadPool.m has to be updated too. Every call site and comment in the other classes must follow, and the remaining ones still need a search. Behaviour should not change. The returnMsg capture stays as it is, and a compile across the project is the main check.